The nurse home-feed test labels its checks with internal codes (B1 to B5). A reader who lacks the planning notes those codes point to can't make sense of them, and the comments already say in plain words what each assertion covers. The labels should go so the test reads on its own, with its assertions and behaviour unchanged.

In nurseHomeShowsHerShiftWardTeamChangesAndWhatNeedsHer, each group of assertions starts with a comment like "B1: her next shift…" through "B5: her leave decided yesterday…". The prose after each prefix already explains the check: the next shift she leads, the ward now and next, her team with her marked, the seeded schedule change, the approved leave at /leave/detail/lr-h4. The B-codes add nothing except a pointer to some outside checklist that a future reader of the test won't have. So I'll drop the prefixes and capitalise the first word of each remaining sentence.

I won't rename the test or split it into smaller per-section tests. That would be a bigger change than the problem calls for, and it would change how failures are reported. The assertions, expected strings like "In charge", "You · In charge" and "Your schedule was updated", and the final check that all error fields are null all stay exactly as they are. Other tests in this class, or elsewhere, may use the same kind of codes and probably deserve a look too. No new test is needed, since behaviour doesn't change.